The drinks test checks the stored stomach state and the hours for a newly added drink, but not which drink type or quantity was saved. A bug that stores the wrong wine or glass size would pass unnoticed. The test should confirm both values.

Right now the test adds a drink, then reads the first row back through database.getDrinksOfPerson(1). It only checks that the STOMACO column is "Meal" and HOURS is "2 hours ago". The two columns that say what was actually drunk, TIPOGOTTONOMEANDALCOOLPERCENT and QUANTITAGOTTONOMEANDCENTILITERS, go unchecked. If the selection or formatting for those breaks, the test stays green.

I'll add two assertions on the same cursor, before the existing ones. They read those columns with getColumnIndex, the way the test already reads STOMACO, and compare against "Amarone della Valpolicella (14.0%)" and "Goblet (filled up to 1/3) (7 cl)". These are probably the strings the test picks earlier. Comparing the full text pins the percent format with one decimal and the centiliter suffix. The cursor is already on the first row and gets closed afterwards, so nothing else in the test needs to change.